The test suite has two ways to wait for the UI. The general wait in the shared test base runs the main looper until a condition holds, but it never moves the looper's clock forward, so views may not get laid out and timers never fire. The auction details tests get around this with their own wrapper that lets a frame pass each round. Having two near-identical waits is confusing, and any test outside that group that needs a frame to pass can stall until the 10-second limit. There should be one wait that always lets time advance, used by every test.

Today `waitUntil` in `AppTest` loops until its condition holds, calling `idle()` on the main looper's shadow each round and failing once 10 seconds of wall-clock time have passed. `idle()` only runs tasks that are already due, so the looper's clock stays put. `DetailsBase` adds `see`, which calls `waitUntil` with a condition that first runs `idleFor(Duration.ofMillis(16))` and only then checks the real condition. So every `see` round does an `idle()` and then advances a frame. Its doc comment says why: views get laid out and timers tick.

The trouble is that this frame step only exists in one subclass. Anything that extends `AppTest` directly and waits on a RecyclerView's children, a timer text, or a posted delayed action gets `waitUntil` without it. That test either spins until the deadline or has to copy `see`. Two helpers that differ only by this hidden step also mean each call site has to pick one, and the names do not show the difference.

I will move the frame step into `waitUntil` itself. Each round becomes `idleFor(Duration.ofMillis(16))` followed by the condition check, and the doc comment will explain the frame. `idleFor` also runs whatever is already due, so it covers what `idle()` did. Then `see` has no reason to exist, and I will delete it from `DetailsBase`. I could keep `see` as a thin alias, or lift it into `AppTest` next to `waitUntil`, but either way there would still be two names for what is now one behaviour. With the frame step folded in, a single helper is simpler. Deleting `see` means every call site switches to `waitUntil`: all of them in this auction details test class, `openAuction` in `DetailsBase`, and the ones in the bidding history and all-bids list tests. `DetailsBase` then no longer needs its `BooleanSupplier` import. It still needs `Duration` for `poll()`, which keeps idling for 5 seconds. `AppTest` gains the `Duration` import.

One change in behaviour needs care. Every `waitUntil` round now moves the simulated clock 16 ms forward, even in tests that never used `see`. The deadline stays wall-clock, so the number of rounds, and with it how far simulated time can move, is bounded only by how fast rounds run. A test that counts on a timer not having fired yet, such as a countdown or polling interval, could now see it fire mid-wait. I still need to look at the tests that extend `AppTest` without going through `DetailsBase`. For the former `see` sites, the per-round work is essentially what `see` already did, minus a redundant `idle()`.

The assertions that follow a wait also need a second look. In the rejected-bid test, after the dialog closes, the toolbar still has to read "Total Tickets : 150" and the toast "Bidding is closed". Those come from the reply and not from a timer, so letting frames pass while waiting should not change them. Assertions in the other tests after a wait likewise read state the wait just produced.

No new test is needed for the helper itself. What pins this down is that the whole suite keeps passing with only `waitUntil` in use. That covers the auction details flows: the first page load, placing bids and seeing the totals drop to 138, the refused zero bid, the buy-bids button opening `GetBidsFragment`, and the empty-bidders case. It also covers the history and all-bids tests that lean on RecyclerView layout, such as child counts after scrolling. If any of them now times out or sees a timer fire early, that points straight at the clock advancing in `waitUntil`.